The movie files screen builds its UI state with property names that no longer match the renamed state classes (boolean flags now use an "is" prefix), so it does not compile. The loading, result and series-flag states should keep reaching the screen as before.

The view model posts a loading state with `loading = true` on the IO dispatcher, then builds the final `MovieFilesUiState` with `hasNext` and `success = true`. Those property names are going away. The UI state classes are being renamed to one convention: booleans take an `is` prefix, and the player state gets shorter names such as `source`, `time` and `subtitleUrl`. So the call sites here have to use `isLoading`, `isSeries` and `isSuccess`. I am only renaming the arguments. I am not adding compatibility aliases, because keeping two names for the same field would undo the cleanup.

The value passed to `isSeries` is still the local `hasNext`. I need to check that this local really means "this title has episodes" and not "there is a next page", because the new name reads differently. The catch branch probably names its flags too, so it needs a look. So does any fragment or adapter that observes `loading`, `success` or `hasNext` on this state. A small test should confirm that a successful load ends with `isSuccess` true and `isLoading` false.